The stream-sniffing script is injected on every progress callback from 30 to 80 inclusive, and nothing stops it from running more than once on the same page. Each run installs its own fetch/XHR wrappers, listeners, observer and set of seen URLs, so the same stream can be reported several times and the wrappers stack up. Two smaller problems come with it: a player's current source that is an MP4 is reported as HLS, and the auto-play logic keeps clicking start buttons even while a video is already playing. The script should run once per page, label MP4 sources correctly and leave playing videos alone.

Right now `onProgressChanged` calls `evaluateJavascript` whenever `newProgress` is at least 30 and below 81 and the view is non-null. A single load can report several values in that range, and the comment says nothing in the script checks for an earlier run. Every run wraps fetch and XHR again, adds listeners and an observer, and starts a fresh `sniffedUrls` set, so de-duplication only holds within one run. I don't want to narrow the Java-side window to one exact progress value, because a load may skip that value and then nothing gets injected. I also don't want to track injection per URL in Java, since redirects and in-page navigations make that unreliable. Putting a flag on `window` at the top of the IIFE is simpler. A new document gets a fresh `window`, so the flag resets on real navigation and holds across repeated callbacks on the same page. I'll update the comment above the progress check to describe this.

In the player probe, the `currentSrc` branch already handles `currentSrc` being either a function or a property and skips `blob:` URLs. It then passes 'hls' unconditionally. I'll pick 'mp4' when the lowercased source contains '.mp4' and keep 'hls' otherwise. This is a substring test, so a query string that merely mentions .mp4 would also be tagged mp4. I'll accept that, since the type is a hint to the player.

The play-button auto-click currently depends only on `!isTurnstileActive()`. Clicking a play/pause toggle while a video is already playing can pause it. I'll also require that none of the `videos` collection is unpaused. I'm assuming `videos` is defined earlier in that same scope, which I need to confirm. Using `Array.prototype.some.call` lets it work on a NodeList or HTMLCollection. If there are no videos at all, `some` returns false, so the buttons still get clicked, which is the case where the click matters most.

Tests should check four things. Repeated progress callbacks on one page leave a single set of wrappers, and each stream is reported once. A new navigation injects again. A player whose `currentSrc` ends in .mp4 is reported as 'mp4'. Play buttons are not clicked while any video is playing.